When the comments screen loads its comments from the local cache instead of the server, it reports a stale count back to the screen that opened it. Often that count is "0". The album screen then shows the wrong comment count. The returned count should always match the comments actually shown.

Today comment_count is a String that is returned in the "count" extra when the activity finishes. It only changes when generate() runs, which is the server fetch. fetchCacheData() reads the rows for album_id from the cache and calls generate() only when the cache holds none. If cached rows already exist, comment_count keeps whatever value it had before. In a fresh activity that is "0". So a user who opens the comments and backs out sends a wrong count to the caller, even though the list is full.

The simplest fix follows from the loop itself. It already counts the rows it reads with i, so after the loop I set comment_count to Integer.toString(i). That value then covers both cases, cached rows and freshly downloaded ones. An empty result gives "0", which is correct.

I also need to update the doc comment on fetchCacheData() and the comment beside the result intent. A test should open the comments for an album whose comments are already cached, go back, and check that the returned count equals the number of rows shown.